In the scanner's scanning-preferences grid, a tile can show a blank status when scrolling hands it a row that last held a greyed-out tile. For example, Picklist Mode is greyed out at signal level 1, and its row can carry into Decode Session Timeout. Each tile should show its own status text and colouring, whatever row it is drawn in.

In getView of ScanConfigGridAdapter, a non-null convertView is reused without any reset, and only a null one inflates a fresh row. The status TextView is then set per tile. The SignalLevel logic greys out certain tiles depending on level: tile 2 at level 3, tiles 3, 4, 7 and 8 at level 1, and tiles 5, 6, 9, 10 and 11 at level 1 or 3. Greying out probably hides the status or colours it. Tiles that are not greyed out probably never touch visibility or background, so a recycled row keeps whatever state the previous tile left on it.

Rather than adding an else branch to every per-tile condition, I reset the status view once, right after the findViewById calls. I make it visible again and clear its background resource, so each tile starts clean and only applies its own state. That covers every tile, including 0 and 1, which never depend on SignalLevel. The comment about recycled rows should change as well, since a reused row is no longer used as is. A test should open the screen at level 1, build a view for tile 4, pass it as convertView for tile 0, and check that the status is VISIBLE.